When the access-server system property (mia.wns.server) is not set, the client quietly falls back to the local machine, and so does the log-report server. A real install without that property then talks to nothing. Unset should mean the real access server. Local runs should name their target themselves.

Right now `IpInfoManager.defaultDns[0]` reads `SERVER_PROPERTY` and falls back to loopback, and the Javadoc describes this: unset means this machine. That default suits local test runs, but it is wrong for deployment, where nobody sets the property. I'll keep the property as an override rather than drop it, and change only the fallback to the real access host name. I'll also reword the doc comment so it no longer promises a local default. Only the fallback changes. The property lookup and the empty second slot stay the same. A property set to an empty string still yields an empty entry, which probably deserves a look later.

In `Settings`, `DEFAULT_REPORT_LOG_SERVER` reads the same property with the same loopback fallback, so it needs a non-loopback default as well. `WnsServiceImplTest` has relied on the loopback default. It should now hand its local address and port to `WnsServiceImpl` directly. I'll also strip the leftover diagnostic loop that prints thread and memory counts. A test should check that, with the property cleared, neither default resolves to loopback, and that setting the property still overrides both.